An audience member who joins a co-host link with the anchor has no way to switch between front and back cameras during the link. The camera-switch button should stay out of sight while the viewer is only watching, and appear once the anchor accepts.

The link-mic test walks a viewer through the whole flow. They open the room, tap audience_btn_linkmic, the request reaches the anchor, and the anchor accepts. The test then checks the "主播接受了您的连麦请求，开始连麦" toast, waits for btn_kick_out1 to become visible, and checks that the link button is enabled again. The audience_btn_switch_cam view probably exists in the layout, but nothing in the test says when it should be reachable. The activity code that shows or hides it still needs a look.

I will grab the flip view as soon as the room is open and assert both states. Before the link it must not be shown. After the kick-out button appears it must be shown. I use isShown rather than a plain visibility check because the button may sit inside a container that is hidden on its own. Only what the viewer can actually see matters. The ⋯ sheet items that now reuse the lower-row handlers get their own test in the audience activity test.